Several names in the Vungle adapter code misdescribe what they do. The init callback's failure method is called `onFailure2`. The rewarded-ad init callback class is named as if it were a runnable. The app-open base class has hooks named `getBidToken` and `onLoadError`, but they actually supply ad markup and prepare the ad config. These names mislead readers and implementers, so each should be renamed to match what it does, with doc comments and tests updated to match.

The `InitCallback` interface has `onFailure2(error)` and `loadAd()`, and `VungleInitializer.onError` sends the mapped `AdError` to every pending callback through `onFailure2`. The "2" suffix carries no meaning, so I'm renaming the method to `onFailure` on the interface, in the initializer, in the anonymous callback inside `MediationAdapterBase.render`, and in the rewarded implementation. `LoadAdRunnable` is not a Runnable; it implements `InitCallback` and builds and loads a rewarded ad after init succeeds. I'm renaming it `RewardedAdInitCallback`, moving the file to match, and rewording its doc so it describes a callback told when init ends.

In the app-open base, `onLoadError` receives a fresh `e_2` config before the ad is created, which makes it a config-preparation hook, so I'm renaming it `prepareAdConfig`. `getBidToken` returns the string passed to `ad.load`, so `getAdMarkup` fits better. Whatever `VungleAppOpenAdapter` does must stay the same; only its overrides and comments change. Other implementers of these interfaces probably need a check too.

This test file only needs to follow the renames. It should still check three things: the initializer answers every queued callback, `onFailure` forwards the error code through the adapter, and `loadAd` stores the rewarded ad.